The circumference detail screen's view model uses old API calls. It fetches its client through a factory accessor that is no longer the one in use and reports errors through an older accessor form. It should fetch user dimension details and report failures the same way the other screens now do, so the module compiles and behaves consistently.

Right now getUserDimensionsDetail gets its service through IxdelixApi.NetApi.Factory.getInstanceOrCreate(). It calls getUserDimensionsDetail with a named map argument built from the id. On failure it writes the throwable into isError(), called as a function. Across the codebase, callers are settling on a single accessor, Factory.getApi(), in place of getInstanceOrCreate(), create(), get() and a bare NetApi.getApi(). So this view model should follow suit. Otherwise it depends on an accessor that is being phased out. isError is used as a property elsewhere in this shape, so the call form should probably become property access on BaseViewModel. I still need to check that against the base class.

I'll switch to getApi() and pass the map positionally, matching the other call site that dropped its named argument. Whether the parameter name changed still needs a look. Success handling stays as it is. The unused jsonObject is left alone here. A test should confirm that a successful response sets userDimensionsDetail and that an error sets isError's value.